The cross-promo wall activity has noise that makes it harder to read and maintain. Its view lookups use explicit casts that newer Android APIs make redundant, and the activity builds a throwaway Bundle in a local variable just to send it. This is a pure cleanup. Behaviour must not change: the close button, the wall list listener and the RESULT_DISMISSED result sent on finish all stay as they are.

Right now onCreate resolves the layout and the view ids by name at run time. It casts the result of findViewById to ImageView for the close button and to CrossPromoWallList for the wall. If the project compiles against an SDK where findViewById is generic, those casts are redundant and the IDE flags them. I'll drop them and let the assignment target drive type inference. I should probably confirm that the compile SDK really has the generic signature, or the build breaks. A wrong view type would still fail at run time, because the compiler inserts a cast at the call site. That failure still lands in the existing catch block, the same as before.

In finish, a local Bundle is created and then passed to m_resultReceiver.send only when the receiver is non-null. Constructing it inline inside that branch also avoids allocating it when there is no receiver. The comment about sending RESULT_DISMISSED with an empty bundle on every finish stays true. I'm not touching anything else. A test only needs to pin down that the activity still inflates, that close still finishes it, and that a registered receiver still gets RESULT_DISMISSED with an empty bundle.